When an online azan starts playing, the device holds a Wi‑Fi lock and a wake lock that are never let go. After the azan ends or is stopped, the phone stays awake and keeps Wi‑Fi at full power, which drains the battery. When preparing the stream fails, the error is silently dropped: the app probably still thinks it is playing, and nothing is recorded to explain the silence. A Bluetooth "connected" broadcast that arrives with nothing bound can also crash the receiver. Locks should last only as long as playback, setup failures should be visible in the critical log, and the broadcast should be tolerated.

In the receiver's azan branch, after queuing the media items, the code takes the WifiManager and creates a WIFI_MODE_FULL_HIGH_PERF lock named "bismillahwifilock". It takes the PowerManager and creates a PARTIAL_WAKE_LOCK named "bismillah:wakelock". It calls acquire() on both and keeps no reference to either, so nothing can ever release them. Every scheduled azan leaks one more pair. That matches the battery drain: the CPU and radio stay held long after the audio is over.

I could store the locks on the service and release them in PlayerEventHandler when playback ends, and again in every stop path. That spreads lifetime tracking across several places, and any path I miss leaks again. ExoPlayer already does this: setWakeMode(C.WAKE_MODE_NETWORK) makes the player hold both a wake lock and a Wi‑Fi lock while it is playing and drop them when it pauses, stops or ends. So I remove the manual locks and their imports, and call setWakeMode before prepare(). The player is then the single owner of the locks. I still need to check that stop paths elsewhere call stop() or release() on the player, rather than just dropping the reference. I also need to check that the manifest still declares WAKE_LOCK, since the player needs it.

Both setup blocks, the azan one and the stream-URL one, end in an empty catch. A bad URL or a player in the wrong state leaves service.isPlaying set, probably from earlier in the flow, so the UI and later triggers believe audio is running. In both catches I set service.isPlaying back to false and write "Azan setup failed " plus the exception through AzanUtils.appendCriticalLog on service.prefs. That way a missed azan leaves a trace. I keep the catch broad, because the goal is to record the failure, not to handle each kind of exception differently.

Separately, the ACTION_GATT_CONNECTED branch passes ((ResourceOwner)target).connection straight to e_2.z. When no remote service is bound, connection is null and this throws. I return early when it is null, which matches the same guard on the resource holder in the other runnable. A test should check three things. Azan playback acquires no lock outside the player, so none is held once the player reaches STATE_ENDED or is stopped. A forced prepare failure leaves isPlaying false and adds a critical log entry. A GATT-connected broadcast with a null connection returns without throwing.